The HTTP handler that delivers a response body as a String is named `d`, which tells a reader of JSBridge, BasicApi and other callers nothing. I want it to carry a descriptive name that every caller uses, so the request code reads clearly.

In JSBridge, the request path collects its name-value pairs and calls HttpManager.getInstance().request with an anonymous subclass of handler.d. Its onSuccess receives the body as a String and posts the result through m_Handler. The class's own doc says it is the handler whose success value is the response body as text. So the problem is the name, not the behavior. The fix is to rename the type to StringRequestHandler. Adding a descriptive subclass instead would leave `d` in place and give two names for one thing.

A rename changes every reference at once. That covers the import and the anonymous class here, plus the other users: BrinotiaPushMethod, BasicApi.callMethod, and HttpManagerTest's Recorder, which extends it. Other leftover one-letter names such as e, a_2, b and webcache.d are probably worth renaming in the same pass. No behavior changes, so the existing HttpManagerTest callback-on-main-thread checks should pass unchanged against the renamed type, and a successful compile confirms nothing still refers to `d`.